Choosing "play again" after a Challenge round on Miami reopens the challenge on Frankfurt instead of Miami. A replay should stay on the map the player picked in the map selection screen. Otherwise the replay quietly switches the player to a different map.

Today ChallengeModeMain reads the map from its intent extra. Any value that is missing or outside 1 to 3 is forced to map 1, so CustomView's per-map branches always match something. PlayAgain probably reopens this screen without a usable extra, so every replay lands on Frankfurt. I could make PlayAgain carry the map along. But the out-of-range fallback is already the single place that handles any reopen without a valid extra. So I change what it falls back to: the choice still held in SelectMap.map_Selection. R.drawable.a2 becomes 2 (Miami), R.drawable.a1 becomes 3 (Tokyo), and anything else stays 1. The result remains within 1 to 3, and a valid extra still takes priority. I also update the comment so it describes the new fallback.

The test should build a PlayAgain screen for Challenge with the a2 drawable, which presumably also sets the selection. It then clicks yes, takes the next started intent, and launches ChallengeModeMain from it. It should check that game.map is 2 and not 1.